The payment channel page keeps the Activity it was created with in a private field called `activity2`. The name says nothing about what the field is for and reads as if a second, different activity exists, which confuses anyone working on this page. Please give the field a name that says it is the hosting activity that every view, sub-page and navigation call on this page is built from. Behaviour must stay exactly the same: the same layouts, the same channel handling, and the same back-button and title-bar navigation.

Today `PayChannelPage` takes an `Activity` in its constructor, passes it to `super(activity)`, and also stores it in a private field named `activity2`. That field is the context for the container views the page builds itself in `buildContentView`. In `buildContentView` the root `RelativeLayout`, the card `LinearLayout`, the `ScrollView` and the inner panel are all constructed with it. It is also the handle used to reach `ViewManager.getInstance(...)`: the title-bar back action (case 1), `onBackPressed`, and the two card flows that build `CardPayPage` with code 2 and `CardRechargeView` with code 4 before calling `showView`.

The problem is the name, not the behaviour. The trailing "2" is unclear. It hints that there is some other activity the page cares about, when there is only the one passed in. The parent class probably keeps its own reference from `super(activity)`, and that may be why a second name was needed. Whatever the reason, a reader of the click handler has to stop and check whether `activity2` differs from the activity the page was opened with. I want a name that answers that at once: it is the activity hosting this page. `hostActivity` says that, and it does not collide with anything the superclass might call `activity`.

I considered dropping the field and using whatever the parent class exposes. I don't know for sure what `ChannelPayView` keeps or under what name, and relying on it would couple this page more tightly to the base class. It would also turn a harmless rename into a change of where the reference comes from. Keeping a private field and only renaming it leaves the data flow exactly as it is. The constructor still assigns it right after `super(activity)` and before `channelTypes` is read, so the existing comment about reading the channel list before `setup()` stays accurate.

Every use has to move together: the declaration, the assignment in the constructor, the four widget constructions in `buildContentView`, the `refreshTopView` calls in case 1 and in `onBackPressed`, and the `CardPayPage`/`CardRechargeView` construction and `showView` calls. The parts of the class not reached by these edits, such as `buildTitleBar` and `buildDivider`, take the `context` parameter, and they still need a look to confirm none of them reads the old field. Because the field is private, no subclass or other class can reference it directly. A quick project search for `activity2` is still worth doing to rule out reflection or string-based access, though I don't expect any.

There are no real edge cases in logic, since the value is the same object as before. The main thing to keep intact is order. The field must still be assigned before anything in construction uses it, because `buildContentView` may run from the parent's setup path. Leaving the assignment on the line right after `super` keeps that as it is. The `setChannel(2)` and `setChannel(4)` calls before building the card pages, and the `requestPay(1, this.discount)` branch, are not touched.

A test should pin down that nothing observable changed. The page should build without error and inflate its root, card, scroll view and panel. Pressing back and tapping the title-bar back button should both call `refreshTopView` on the `ViewManager` for the same activity. Choosing the prepaid-card and mobile-card channels with non-empty type lists should show a `CardPayPage` or `CardRechargeView` created with that activity and with codes 2 and 4. Compiling the class is most of the check, since a missed reference to the old name would fail the build.